CrossReferenceSystem builds its input and output BiblePositionConverter instances with a bare literal 3 for the minimum book-mapping interval length. That value means nothing to a reader and can drift from other uses. It should come from the shared project configuration, and behaviour must not change.

When a bibleMap is set, CrossReferenceSystem creates two BiblePositionConverter objects. One maps from the Bible map to crossReferenceMap and the other maps back. Both take the hard-coded 3 as their third argument, and caching is on. A reader can't tell what 3 means, and any other place that builds converters for book mapping could pick a different number. This cleanup belongs to a wider pass that swaps magic numbers for named values, such as connection timeouts, Position bounds and SearchMatcher modes.

I'll use Config.MIN_LENGTH_BOOK_MAPPING_INTERVAL from sk.sysara.matej.bible.core.interfaces and add the import. I prefer that over a private constant in this class, because the threshold is a property of the mapping rules and not of cross-references. The constant has to keep the value 3. I should check that, and also look for any other BiblePositionConverter call sites that still pass a literal. The null-bibleMap branch stays as it is. A test should pin down that positions still convert the same way in both directions after this.